Fragments built on the shared base fragment break when the system re-creates them, for example after process death or a configuration change. The layout ID is lost, and subclasses lose their arguments. Re-created fragments should restore their layout and data and show up correctly again.

Right now BaseFragment gets layoutId only from its int constructor. onCreateView inflates that id without any check. When the system restores a fragment, it uses the no-arg constructor, so layoutId stays 0 and inflation fails. Some subclasses make this worse. ProvinceFragment and AlbumByTagFragment have private no-arg constructors, and IntegralFragment's throws an AssertionError, so the system cannot even instantiate them. I could move layoutId into setArguments. That would mean changing every constructor call site. It is simpler to save layoutId in onSaveInstanceState and read it back in onCreate. onCreate runs before onCreateView, so the value is in place before inflation.

Subclasses need the same treatment for their own fields. Their no-arg constructors become public. ProvinceFragment saves and restores provinceId, and AlbumByTagFragment saves and restores id and tag. IntegralFragment gets a public int constructor. When the view is rebuilt, the cached adapter would still point at the old RecyclerView, so initView resets it to null. A test should rotate or recreate each fragment and confirm the layout inflates and the saved fields survive.